The menu screens test for the Back key with a bare number, 4, both in the code and in the comments. Readers cannot tell what "key 4" means. The checks should plainly say they are about Android's Back key, and nothing about when Back exits should change.

In MainMenu's loop, the code calls GameMath.core.getInput().isKeyPressed(4). When that is true and neither TutorialHint.enabled nor DailyGift.visible is set, it sets selected to 2 and breaks out of the loop. A comment near the start of the method also says "key 4". The number is Android's keycode for Back, but nothing in the code says so. The same bare 4 appears in LevelSelect, ShopScreen and LevelSelectMenu. I'll use KeyEvent.KEYCODE_BACK, which has the value 4, and import android.view.KeyEvent in each of these files. Since the value is the same, behaviour stays exactly as it is. I prefer the platform constant to a local named constant because it already carries the meaning.

I also need to reword the comments that mention "key 4" so they say Back. In LevelSelect, the comment already uses "back" for the on-screen button, so I'll tell the on-screen button apart from the Back key there. A test should check that pressing Back still returns 2 from the main menu when no overlay is open. It should also check that Back is still ignored while the tutorial hint or the daily gift is showing.